The MfaTypeBean fields (type, types, mfa_scene, mobile, email) are annotated with JsonName from an unclear "unnamed" package. The JSON layer probably cannot map snake_case keys like mfa_scene from it, so MFA responses may bind wrongly. Field-to-key mapping should work through the project's real JSON library.

MfaTypeBean maps each public field to a JSON key with @JsonName from unnamed.JsonName. The mapping that matters is mfa_scene to mfaScene; the other four names already match their fields. If the deserializer does not recognise that annotation, mfaScene probably stays null. The same annotation sits on many beans in com.bytedance.topgo.bean, so the fix goes across all of them rather than one class. I'll switch to Gson's @SerializedName with the same key strings. The project probably parses with Gson, and that annotation is what Gson honours. I'm not adding custom adapters or renaming fields. The annotation is used the same way, so the change stays small.

Sibling beans need the same import swap, for example LoginV2Result, LoginByRadiusResult, LookUpBean, SecurityConfig and WifiCertApplyStatusBean. LoginV2Result also uses unnamed.Checks, which moves to kotlin.jvm.internal.Intrinsics. I'll grep for leftover unnamed imports. A test should parse a JSON object carrying all five keys, including a types array, and assert each field is set, with mfa_scene in particular landing in mfaScene. It should also check that a missing key leaves its field null.